Two problems show up in the recommended material list. First, the time label is wrong: a filled-in created value is shown raw and never formatted, while an empty one is the value sent to the date formatter. Second, when rows are recycled and the product-button branch runs again, extra red-dot badges pile up on the same button. Each row should show a properly formatted time and exactly one badge with the current count.

The time line in the bind method has its ternary the wrong way round. When `TextUtils.isEmpty(data.getCreated())` is true, the empty value is passed to `DateUtils.formatDate`. When it is false, the raw string is shown. Swapping the two results makes an empty value display as-is and sends a filled one through `formatDate`. It also stops `formatDate` from receiving blank input. I still want to check what `formatDate` does with strings it cannot parse, because that case is still possible after the fix.

The badge problem comes from the product-button branch. Every time it runs, it creates a new `RedDotView` and calls `setTargetView(holder.productButton)`. Because the adapter reuses holders, a recycled button can get another badge each time it is bound. I cache the badge in the button's tag. If `getTag()` is a `RedDotView`, I reuse it. If not, I create one, attach it once, and store it with `setTag`. After that, `setBadgeCount` and `setTextSize` update it on every bind. Keeping the badge in a holder field would also work, but the tag means no holder changes. I should still check that nothing else sets a tag on `productButton`.

I haven't checked whether other branches hide the badge, so a reused badge might keep showing on rows that shouldn't have one. Tests should cover both the empty and non-empty created values, and check that binding the same holder twice leaves a single badge showing the newest count.